Recording a sticker or pack operation currently goes through several differently named entry points on `OnlineStickerApi` and `OnlinePackApi`, such as "simple", "send" and "record" variants, so callers pick among near-duplicates. Each API should offer one consistently named call per action so call sites read the same and stay easy to maintain.

In the report page, reporting a sticker calls `OnlineStickerApi.recordStickerOperation` with an `OnlineSticker` that carries only the target id, REPORT or REPORT_COPYRIGHT, and the selected tag. Reporting a pack calls `OnlinePackApi.operatePack` with the target id, the matching `PackOperation`, the tag, null and 0. Elsewhere the same kinds of requests go through `recordStickerOperationSimple`, `sendStickerOperation` and `operatePackSimple`. These are effectively the same action under different names, with only the arguments differing.

I'll collapse them onto `recordOperation` and `operateOnlinePack` as overloads, so the short forms and the full forms share one name. I'll keep the argument lists exactly as they are, so the report flow sends the same operation, tags and trailing values. The skip-if-already-reported check against the stored ids and the `!isValid || isCopyright` condition also stay untouched. Every caller has to move together, including the Kotlin call sites. I'll retire the old names so that any stragglers fail to compile. While I'm there, I'll also align related loaders such as `loadOnlinePackInfo` and `loadTabStickers`. A test should confirm that both the short and the full overloads reach the same request path with unchanged payloads.